Player error codes are reached through opaque numeric paths such as Group6000.Group6300.code6302, so call sites say nothing about what went wrong. Error codes should have descriptive, domain-based names so that code reading and raising them is self-explanatory, while the numeric values stay the same.

ClippingPlayer raises the same error in two places when a clip cannot start before it ends. The first is when startMs is at or beyond the player's duration: it stops, sets the error and goes to IDLE. The second is when a non-open endMs is at or below startMs, and there it throws. Both reference PlayerErrorCode.Group6000.Group6300.instance.code6302. The `instance` hop is an odd accessor, and the name gives no meaning. Since PlayerErrorCode is moving to named groups, these references have to follow. Otherwise this file no longer compiles.

I point both sites at PlayerErrorCode.Player.Clip.START_EXCEEDS_END. ClippingMediaLoader uses that same constant for its start/end check, so both layers report one code. The messages stay as they are, and the code value should still be 6302. ClippingMediaLoader's live-media case moves to NOT_SEEKABLE, and that is probably 6301. A test should check that both clipping failures here still produce 6302 and that the toString name resolves.